The drawing helper in DrawHelpers keeps several remembered pieces of state: the default color, the current color, two paths, two path effects and two cached values. Each is created as a general object-holding state, but the code then treats it as a long-valued state. The declared types do not match what is actually stored, and the cast can probably fail when the composable first runs. Each of these states should be treated as the ordinary mutable state it really is, so the drawing code composes and recomposes without type errors and reads correctly.

Right now the composable body asks the composer for each remembered slot. If the slot holds the empty marker, it fills it with ResultKt.mutableStateOf(...) and an initial value: DefaultColor.DEFAULT, a ColorValue wrapping ColorValue.UNSPECIFIED, a fresh PathFactory.create() path, a PathEffectHolder around a zero-radius CornerPathEffect, or null. Every one of these eight results is then cast to MutableLongState. None of them holds a primitive long. They hold objects such as an enum-like default, a boxed color wrapper, a path, an effect holder, or nothing at all. So the cast claims a specialised long state where a generic one was created.

I think the cause is a mix-up of state interface names across the code base. Elsewhere the same generic holder shows up under names like bf1, ValueState or pq2, and the factory in r31.r builds a MutableStateImpl. If ResultKt.mutableStateOf returns the same kind of generic state, which I expect but still need to confirm, then every cast here fails at runtime with a ClassCastException. That happens the first time the helper composes. The fix is to declare and cast all eight locals as MutableState, which matches what the factory produces. The same goes for the related sites: positionState in ComposeLambda, the setters in StateSetter and FieldIconContent, and the fields and constructors of ea, fx, ps1, OffsetChange, OffsetPlaceholder, TxSliderChange and DelegatingValue. Each of those should use MutableState, or the read-only State where the value is only read.

The code itself hints at another option: switch the color to a long-specialised state, because ColorValue just wraps a long. I don't want that. defaultColorState holds DefaultColor, not a long. The path, effect and cache states hold plain objects. Splitting one color out into a different kind of state would change how it is written and read for very little gain. Keeping all eight as generic boxed states keeps the remember pattern the same for every slot.

Some edge cases need care. cachedState and secondCachedState start as null, so any code that reads them has to handle null and must not unbox the value. On recomposition the cast applies to the object already stored in the slot, so the stored type and the declared type have to agree on every pass, not only the first. I also need to check the rest of this function for long-specific accessors on these locals. Any such call has to become a getValue or setValue with the right cast on the value.

A test should compose the drawing helper once and then force a recomposition. It should assert that no cast error occurs, and that the color state starts as a ColorValue carrying ColorValue.UNSPECIFIED while both cached states start as null. It should also set a new value on one of the path states and check that the next read returns the same object.